The abstract base class for JSON tree nodes is named ActivityLauncher. The name says nothing about what it is, so every signature that takes or returns a node misleads readers. It should carry a name that plainly says it is a JSON node.

Today TreeWriter.result() flushes the writer and returns null if nothing was written. Otherwise it parses the text with Gson and converts it through ActivityLauncher.fromGson. That class is the abstract base for the object, value, array and null nodes. It has nothing to do with activities, and it is used all through the serializer interfaces, the converter config and the message adapter. I am renaming it to JsonNode, the name its own doc comment describes. That is a better fix than adding an alias or a wrapper, which would leave two names for one concept. The behaviour stays the same: fromGson, asObject and toGson keep their logic and only the type name changes.

Every reference has to move in the same step, or the code will not compile. That covers the subclasses (JsonObjectWrapper, DialogDismissListener, JsonArrayNode, ItemViewHolder), the member and element collections, TypeSerializer, ChatRowCopyAction, ContextFactory.Context, ConverterFactoryConfig.toTree, the deserializer registration in ConverterBuilder, and the Java MessageDataAdapter with its imports. Some subclass names are probably just as unclear, but those can wait. The existing round-trip behaviour should stay pinned by a test: result() returns null when nothing was written and otherwise yields a tree equal to the written JSON.